The input popups in the app are set up with bare numbers for their keyboard type, 2 for numeric fields and 1 for free text. A reader can't tell what keyboard each field asks for. The calls should show their intent plainly while leaving the keyboards the same.

In ScheduleAddActivity, the min and max popups for tvMin and tvMax call setInputType(2) on an anonymous popup before show(). Elsewhere, in ResultFragment, SignStudentFragment, ResultSetAdapter and Chengji2ListActivity, the text-entry popups call setInputType(1). These are Android's InputType values: 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. The code works, but nothing at the call site says which keyboard is meant. A later edit could easily pick a wrong integer.

I'll switch to the framework constants and import android.text.InputType in each file, rather than adding project constants or an enum on the popup class. The framework names are standard and carry the same ints, so behaviour can't change. The popup's setInputType probably takes an int, but that needs a look. The numeric popups should still give tvMin and tvMax a number pad, and a quick check that both still open with digits is enough to confirm it.